The sale-list screen sorts records by the first three letters of each record's sale code into five category groups: customer visits, instrument display, demonstration, training, and new-staff referral. The same sorting logic appears in three load paths, and each one holds its buckets in locals named list1 through list5. Only a trailing Chinese comment says which is which, so pairing a bucket with its group title, or changing one category, is error-prone. Please give these buckets names that say what they hold. The screen's behaviour, group order and titles must stay exactly as they are.

Each of the three loading paths runs a Runnable on the UI thread. It declares five ArrayList<ModelSell> locals, walks the JSON array using the field i as its counter, and looks at the first three characters of sale_code. EXH means display, DEM demonstration, TRA training, and RCR referral, and the first branch is for customer visits. Each record is filled in and added to the matching bucket. After the loop, every non-empty bucket is appended to child_list, and its fixed title, such as "拜访客户" or "仪器展示", goes into group_list in the same order. The second and third paths do their adds and appends inside synchronized (mObject). The first path does not.

The trouble is purely one of reading. The correspondence between list3 and "仪器演示", or list5 and "RCR", lives only in comments. The group_list/child_list pairing depends on each title being added next to the right bucket, so a reader has to check the comment every time. The plan is to rename the buckets to visitList, showList, demoList, trainList and recommendList. Each title then sits next to a variable that obviously belongs with it.

The triplicated blocks invite a bigger refactor. One option is a shared parse method; another is a map from prefix to bucket and title. I am deliberately not doing that here. The three paths already differ in small ways. One has no locking. One clears group_list and child_list inside the lock, right before appending. One has a separate clearing step earlier. Folding them together would mean deciding which of those differences matter, and that is a behavioural change that deserves its own review. A plain rename keeps the control flow, locking, ordering and titles identical, so the result is easy to verify.

The rename has to be applied consistently. That covers five declarations, five add calls and five size-and-append checks in each of the three Runnables. The names are local to each anonymous run method, so nothing outside them changes. Before renaming, I need to check that visitList, showList, demoList, trainList and recommendList are not already fields of the activity or names in the enclosing methods. A local with the same name would shadow such a field inside the Runnable and quietly change what some later reference points to. I also need to confirm there is no field named list1 through list5. If there were, a missed rename would still compile and silently write into the field instead of the local bucket. With no such fields, any missed occurrence becomes a compile error, which is the safety net I want.

I am not touching the comments on the declarations, the use of the field i as the loop counter, or the repeated getString("sale_code") calls with substring(0, 3). I am also not changing the synchronized blocks. Those are separate concerns, and mixing them into a rename would muddy the review.

For testing, the property to pin down is that output is unchanged. Feed each load path a JSON array that mixes records for every category with some categories missing. Then check that group_list contains only the titles of the non-empty categories, in the fixed order visit, display, demo, training, referral. Check too that child_list at each index holds exactly the records whose prefix matches that title. A case with EXH and RCR records only is a good check that the indices stay aligned when the middle groups are skipped.